The train-units hold-to-add listener still calls old API names: the training-slot lookup, the player-state accessor and the tutorial-step field. Related code elsewhere has moved to the renamed API, so this listener needs to follow, keeping its behaviour and the tutorial flow unchanged so the project builds.

TrainAddListener does three things. It refuses a repeat add while the button is held when the barracks usage plus the troop's housing space is greater than the building's capacity. It trains the unit. Then, in the FINISH_TRAINING tutorial step, it counts knights to decide on the arrow. Each step goes through an accessor that is being renamed in the same sweep: getTrainingSlots is becoming BuildingStats.getUnitQueueSize, getPlayerState() on the main menu screen is becoming getWorld(), and the pending data field step is becoming tutorialStep. TrainUnitsWindow and QueueChangeListener are being moved to the new names too, so this file would no longer compile against them.

This is a plain rename. The capacity check keeps its strict greater-than and the repeatCount > 0 guard, so the first press still goes through. The knight threshold of 20 stays as it is. I still need to check that UnitTraining.trainUnit's signature now takes the world object where it took the player state. A test should confirm that the hold stops exactly when the queue size would be exceeded, and that the tutorial arrow still shows at 20 knights.